Several branches of the callback class `q` do not match the screens they drive. The cloud screen's brand branch calls a navigation accessor that `CloudActivity` no longer exposes under that name. The scan screen's ad slot should use the same shared layout listener as the other scan screens. The command picker's grid branch uses an unclear binding field. These branches need to compile and behave again.

Today the `CloudActivity` branch reads the brand event and opens the remote screen through `activity.navController()`. The sibling callback `p` is switching to `getNavController()` for the same activity, so I am aligning `q` with it. The `SelectCommandActivity` branch sets a `GridLayoutManager` on `binding.c`, an unclear name, and passes only the span count. It should target `binding.verticalList` and pass the activity as the context as well as `columns.columns`. A null record still leaves the current layout manager in place.

The scan branch builds a layout and attaches `ScanActivity.ScanLayoutListener`. `D` kind 2 now delegates to `q` kind 3 for the `ScanActivity` case, which is probably this branch, so this branch must do what `D` did inline. That was: remove the listener on the first layout pass, then store a banner as the activity's `job`. I am using `AdInjectionLayoutListener` with type 2 so that both scan screens share one listener. Whether type 2 matches the old behaviour still needs a check, including the ad unit id and the single build. A test should pin down three things: repeated layout passes create only one banner, a null columns record keeps the existing layout manager, and a null brand event navigates with an empty brand title.